Removing a playlist should also remove all of its cached movie and series category files. Today the playlist part sits in the middle of each cache file's name, so files cannot be found by playlist, and stale category caches may linger on disk.

Right now `fileName` builds the name as the sanitized kind, an underscore, the sanitized playlist id, then ".json". For kind "movies" and playlist "p 1" that gives "movies_p_1.json". Whatever clears a playlist's caches would have to know every kind up front, because the playlist id is not at the start of the name. If I put the playlist first ("p_1_movies.json"), `clear()` can list the directory and match on the sanitized playlist id plus "_" as a prefix, and it covers every kind, including ones added later. I'll update the comment so it explains the ordering.

The "_" joiner still lets ("a_b", "c") and ("a", "b_c") share a file. A prefix match makes this worse: playlist "p" matches "p_1_movies.json", so `clear()` needs a careful look. Files written under the old order will no longer be read or found by prefix. A test should pin `fileName("movies", "p 1")` to "p_1_movies.json".